Turning the phone while a screen is still waiting for the server can lose the answer. On the airport list, a user taps an airport and the terminals start loading. If the device rotates at that moment, the terminal choice may never appear, or the progress dialog may stay stuck. Confirming a booking and checking registration on My Details can do the same thing. A rotation mid-request should still deliver the result to the recreated screen. The tests should cover this so it doesn't regress.

Right now the airport-list test builds AirportListActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It checks the header and the list of airports, then taps the second item. It asserts that a ProgressDialog is showing, waits for that dialog to be replaced, and then reads the terminals AlertDialog. Nothing in the test recreates the activity while the load is running. If the activity were destroyed and rebuilt mid-request, the callback could reach a dead instance and the rotation bug would go unnoticed.

I'll keep the ActivityController and call `configurationChange` right after the progress dialog appears. That is the point where the terminal request is in flight. The existing waits and assertions stay as they are. The progress dialog must go away, and a terminals dialog must still show the chosen airport's terminals and return the chosen one. I could use `recreate()` instead, but a real configuration change fits better because it goes through the same path a turned device uses.

That needs a landscape Configuration, and building one inline in every test would repeat itself. I'll put a `landscape()` helper in Screens, since the booking and My Details tests need it too. It copies the app's current configuration, sets the orientation to landscape, and swaps the width and height in dp. The fixes that keep results alive across recreation belong in the activities, and I still need to check those.